The browser tests don't check the title a page hands on when it opens the in-app browser. Going from the signed-in home through the personal page and settings to the terms entry should open the browser page titled "Terms of user". Without a check, a broken title or a broken navigation step on that route would go unnoticed.

Today BrowserTest only opens the browser from the game scene and closes it through the bridge's closePage message, then checks that MainFragment is current again. Nothing covers the settings route. On that route SettingFragment passes a title to BrowserFragment, which is supposed to show it in its toolbar. I want a test that drives the real navigation: from MainFragment, click the user_url view inside userPropertyView, then call PersonalFragment's clickProxy.settingClick, then SettingFragment's clickHandler.onTermsClick. After each step I call App.idle so the navigation settles before I cast App.current.

The test should pin two things. First, that the current fragment really is a BrowserFragment, which the cast enforces. Second, that its toolbar_title reads "Terms of user" exactly. I check the rendered text rather than any bundle argument, because the toolbar is what users see. After the first click I call the handlers directly instead of hunting for buttons, which keeps the test steady if the settings layout changes. The test also needs new imports for View, TextView, R, PersonalFragment, SettingFragment and assertEquals.